When a driver submits a parking bay number from the bottom sheet, the submission should be fully handled. The request, success and error analytics events should all carry the same data payload (trip, store, source and bay). The chosen bay should be stored as the trip's parked spot. The loading state and errors should go through the sheet's usual handling, so the events can be matched and the UI settles correctly.

Today, when `selectedIndex != -1`, the sheet takes the chosen `parkingBayNumbers` entry and calls `sendRequestEvent`, then `saveTripData`. On completion it sends the success event and on error the error event. It shows loading on subscribe, calls `hideLoading()` in `doFinally`, and passes failures to `handleErrors`. The dependencies class behind the interactor is probably `ParkingNumberDependencies`. It is a Java class holding only the trip repository and tracker, so it has to gain the request event, the save and the success/error senders. The request event builds its `data` through the same tracker helper as the existing success runnable and error consumer. I am renaming that helper to `buildParkingBayParams` at both call sites so all three events share one payload. The save wraps `UpdateTripParkedSpot` in a `Completable`, and the success and error senders reuse `SubmitSuccessRunnable` and `SubmitErrorConsumer` instead of repeating their logic.

Because these methods are now Java, the Kotlin call sites cannot use named arguments. I am switching them to positional arguments, which makes the order tripId, storeId, source, bayNumber (with the throwable first for errors) something I must check by hand. The `doFinally` branch calls `onToggled(false)`, and failures go to `ParkingNumberErrorConsumer(this)`; I still need to confirm that these reset the loading state and show errors the way the old calls did. Tests should pin down four things: the request event fires before the save, success and error events carry identical payloads, loading is cleared on both paths, and nothing is sent when no bay is selected.